The shared zero-argument function class hands out lazy values and click actions for many screens, selected by an integer type. Most types still just throw IllegalStateException claiming no caller creates them. Yet screens such as the title-wear, badge list, lucky draw, photo edit, home page, conversation menu and gift result dialogs now construct it with those types, so they crash instead of getting their binding, argument or action. The SVGA cache lookup that needs a file named from its key fails the same way. Every type should do its real work so those screens load and respond normally.

Right now ProxyFunction0 switches on type. Cases 0, 3, 5, 8, 11, 14, 15, 24 and 27 do real work: they inflate bindings, read arguments or run a task. Every other case, and the else branch, throws IllegalStateException with a "no caller creates case N" message. That claim is no longer true. The fragments, activities and dialogs listed in the imports probably build this class with those type numbers when they set up lazy bindings or actions, so the first access crashes. The related dispatcher classes elsewhere have the same kind of placeholders being filled in, which tells me this is one consistent need and not a one-off.

For most types the fix is a direct call to a static helper on the owning class, with target cast to that class. That follows the pattern cases 5, 11, 14 and 15 already use, for example MyTitleWearFragment.inflateBinding, UserBadgeListFragment.createBinding, LuckyDrawDialogFragment.readDay, PhotoEditFragment.createAdapter, VisitorsFragment.readUserIdArg and CMPGoogleDialog.rejectConsent. I keep the logic in the owners and do not inline each binding inflation the way cases 0 and 3 do. Inlining would make this file grow without limit, and the owners already know their own layouts. Whether each of those helpers exists with the signature I call needs a check against the owning classes.

Two cases need inline code. Case 1 serves the SVGA Glide plugin entry f.a_2. It takes the directory in field d and the key in field b, hashes the key's UTF-8 bytes with MD5, formats each byte as "%02x", and returns File(dir, name). MessageDigest.getInstance("MD5") and Charset.forName("UTF-8") use names the JVM must support, so they will not throw here. "%02x" prints a negative byte unsigned, so -1 gives "ff" and 10 gives "0a", and the name is always 32 lowercase hex characters, even for an empty key. Because the same key always gives the same file, repeated lookups reuse one cache entry. The field names d and b are unclear, so I should confirm they really are the directory and the key before relying on them.

Case 18 is the GameLuckyMoneyBoxDialog "jump" action. It reads the view model's moneyBoxInfo, and if that is present with a non-null lastGameLink, it sends a social_popup_click report with label "coinpot", refer from the adapter lazy value, actionParam "button", extra1 the URL and extra2 "jump". Then it opens the URL through AppHelper.getUIBusService() if that is non-null, and dismisses with dismissAllowingStateLoss, so the dialog closes even without a router and a saved host state does not throw. When there is no info or no link it does nothing. It always returns Unit, the same as case 8. This sits next to the "next" report another dispatcher sends for the same dialog, so the event shapes should stay aligned.

The else branch now calls LuckyGiftResultDetailDialog.loadAwardList. That means an unknown type no longer gets a descriptive IllegalStateException. It fails with a ClassCastException unless the target happens to be that dialog. I will note this in a comment so nobody takes the cast failure for a dialog bug. I also need the f import and must make sure MessageDigest, Charset, File, ReportBuilder and AppHelper resolve in this file.

Tests should check that case 1 returns a file under the given directory whose name is the 32-character lowercase MD5 hex of the key, stable across calls, and well formed for an empty key and for bytes with the high bit set. Case 18 needs three paths. With a link, the report fires, openUri gets the URL and the dialog is dismissed. With a link and no UI bus service, the report and the dismiss still happen. Without info or a link, nothing happens. A sample of the delegating cases should prove each reaches the right owner helper and no longer throws IllegalStateException.